The score-line animation that reveals each end-of-game ticket logs through calls named `a` and `d`. From those names you cannot tell what log level the messages use. The calls should use clearly named levels: a debug trace for each ticket check mark, and an error when the animation is interrupted.

Right now `begin` calls `ScoreLineControls.LOG.a` with the ticket and its `wasChecked` flag. It calls `LOG.d` when `playAnimation` throws an `InterruptedException`. The single-letter method names are unclear, so no one reading the code can tell how these messages are filtered. The same pattern appears in the sibling timing targets and elsewhere (`FontCache`, `AppBotService`, `TTPassNPlayAppController`). I'm applying one consistent mapping: `a` becomes `debug`, `d` becomes `error`, and `b` becomes `info` where it appears.

The per-ticket message fires once for every ticket animation, so it is a debug trace. The interrupted case goes to `error`, and the exception stays attached. The message text and its placeholders stay exactly as they are. I still need to confirm that the logger type actually exposes `debug` and `error` with these argument shapes. A test with a captured appender should pin down the levels: the check-mark message is logged at debug with the ticket string and flag, and an interruption is logged at error with the exception attached.